The timer and scoreboard screens talk to their host activity through methods whose names describe something else entirely. A check for whether a timer is running reads as a Bluetooth scan check. A volume check reads as Bluetooth being enabled. Parsing minutes from "M:SS" text reads as finding a device index. Anyone reading a fragment has to know the host's internals to follow it, and mistakes are easy. The host calls should be named for what they actually do. Behaviour should stay exactly the same: the same commands, tones, button states and timing.

In this fragment the shot clock leans on the host for almost everything, and the names of those calls do not match their use. `host.isScanning()` guards timer cancellation and decides whether play starts new timers, so it really means "a timer is running". `host.isConnected()` gates every `sendCommand`, so it stands for whether the external timer display should get updates. `host.isReady()` picks the "B" or "C" suffix, which is the beep choice. `host.isPaused()` chooses between counting up from 0:00 and counting down from the interval. `host.isBluetoothEnabled()` drives the volume icon and the "volumeUpPref" toggle. `findDeviceIndex` and `parseValue` pull minutes and seconds out of "M:SS" text. `parseCode` turns that text into total seconds, `buildCue` formats minutes and seconds back into text, `readStatus` supplies the tone's audio type, `sendSetting(12)` opens another screen, and `highlightButton`/`unhighlightButton` enable or disable the reset button.

The cause is purely naming. Nothing is computed wrongly. A reader of `resetTimers()` or the interval picker cannot tell what is being checked without opening the host. That invites bugs, such as gating something on "scanning" when the timer state is what matters.

I will rename each host method to match its role: `isRunning`, `isTimerDisplayMode`, `isClockBeepOn`, `isCountingUp`, `isVolumeOn`, `parseMinutes`, `parseSeconds`, `parseTotalSeconds`, `formatTime`, `getAudioType`, `showFragment`, `enableButton` and `disableButton`. I could add well-named wrappers inside each fragment, or aliases on the host that forward to the old names. Both would leave two vocabularies, and the misleading one would stay the source of truth. A straight rename across the host and every caller is cleaner. Because it breaks the build until every call site moves, the compiler finds the stragglers for me.

The same calls appear in other fragments, so they change in step. TimerFragment2 uses the running, display-mode, beep, minute/second parsing, volume and show-screen calls. It also uses `host.getTotalSeconds()` for its countdown length, which becomes `getPreludeSeconds()`. ScoreboardFragment gates every score send on the display-mode check. RoundTimerFragment uses these calls too, and its field javadocs cite `host.isScanning()`, `host.parseCode` and `host.getTotalSeconds()`, so those comments need updating. The host interface and the activity that implements it probably need the matching renames; that still needs a look, along with any further fragments. I will also fix comments in this file that name old methods, such as the count-direction note on the replay listener. I will leave the wording of the other comments alone.

Edge cases are about keeping behaviour identical. The command strings must not change: "E000000C" on replay and resume, and the "oo%02d%02dB"/"oo%02d%02dC" format. So must the beep condition on `mainElapsedSeconds == 0 || mainElapsedSeconds == intervalSeconds`, tone indices 0 and 5, and the order in `onResume`. There, `intervalSeconds` is parsed before the countdown text is drawn. The minutes picker must still seed from the minutes part and the seconds picker from the seconds part. Swapping the two during the rename would be an easy slip, so I will check it carefully.

A test should use a fake host and pin down the commands produced for fixed states. With the display mode on, beep on and elapsed at 0, the command should end in "B"; mid-run it should end in "C". Replay while in display mode should send "E000000C". A 70 s interval should show 1:10 when counting down. The interval picker should seed minutes and seconds from a stored interval such as "1:10". The reset button should be enabled only when the timer is running and not paused.